In the settings navigation graph, the data settings page is registered with a binder called `notifyBinder`. That name suggests the data page is wired to the notification settings view model. Anyone reading or editing the registrations could "fix" it to the wrong binder or mix it up with the real notification binder. I want the binder for the data page to carry a name that says it belongs to the data page. How the page is bound at runtime should stay exactly the same, so only the naming becomes trustworthy.

Right now MainActivity calls `graphBuilder.addBound` for `DataArgs` with `ViewModelBinders.notifyBinder` and `SettingsSections.dataContent`. In `ViewModelBinders`, `notifyBinder` is a `RouteBinder` built with index 11. It sits between `backupBinder` (10) and `debugBinder` (12), and there is a separate `notificationBinder` at 9. So the wiring is probably correct and only the name is wrong. The fix is to rename the field to `dataBinder` and keep its `RouteBinder((byte) 11)` argument untouched, then update the single registration in MainActivity. I do not want to repoint the data page at a different binder. Changing the index would change behaviour, and the slot order suggests 11 is the data slot.

While I am in the import block, I also want the settings page routes to line up with the Args naming the other routes use, like `BackupArgs`, `DataArgs` and `TagFilterArgs`. I will add `ThemeArgs`, `LanguageArgs` and `NotifyArgs` as imported names. The routes MainActivity actually registers, `AppearanceRoute`, `LanguageSettingsPush` and `NotificationSettingsPush`, still have to be imported, so I keep those imports in the list rather than dropping them.

Anything else that references `ViewModelBinders.notifyBinder` has to move to `dataBinder` as well, and I still need to search the project for other users. A test should pin down that the `DataArgs` registration uses the binder constructed with index 11, and that `notificationBinder` stays the one used for the notification page. That way a later rename cannot silently swap the two.